The shake-screen helper classes are hard to read. Constructor and callback parameters have lowercased type names like shakeactivity and keyevent, and the dialog key handler compares against a bare 4 that a comment has to explain. Make these readable without changing behaviour.

ShakeDialogKeyListener's onKey takes parameters named dialoginterface, i and keyevent. It checks i == 4 together with a zero repeat count, and it relies on a comment to say that 4 is the back key. I want to rename the parameters to dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK, which has the value 4. The condition stays identical, so the dismiss and the restart of shakeDetector still happen only on a non-repeated back press. The part of the comment about repeat count 0 still adds information, so I'll keep that part.

I'm renaming the constructor parameter to activity, which means the assignment needs this.activity to avoid a self-assignment. The same pattern applies across the sibling listeners, the runnable and SoundLoadThread, so I'll change them together for consistency. No test is needed beyond confirming that the back-key behaviour is unchanged.